The Bluetooth print helper is cluttered with single-use temporary variables, such as a holder for the carriage-return string and its bytes, and a UUID string converted in several steps. This is part of a wider lint-style cleanup. The code should read more simply while connection checks and socket creation behave exactly as before.

In isConnected, the code builds a String holding "\r", turns it into a byte array, and then writes that array between two flushes. In the btstDirect branch it keeps the serial-port UUID text in Vuuid, parses it into VmUUID, and passes that to createInsecureRfcommSocketToServiceRecord. None of these locals is used again, so they only add noise. I will inline each one. The write becomes a direct write of "\r".getBytes(), and UUID.fromString with the same literal goes straight into the socket call. I will not move the UUID into a shared constant. That would be a larger structural change than this tidy-up calls for, and nothing else here reuses it.

Behaviour must stay the same. The same bytes go out with the same default charset. The flush/write/flush order and the try/catch around it do not change. The UUID literal must be copied exactly. The same cleanup runs in the neighbouring classes: dropping redundant findViewById casts, an unused array in TfcDlg, and single-use temporaries. A test should confirm that the direct socket type still connects and that isConnected still returns true on a live stream and false when write throws.